The full-screen video screen misbehaves in a few ways. When a new page of video info is triggered again before the previous one has returned, the same page is requested twice, which can duplicate content. After switching to another video, the goods list can still show the previous video's items until the new list arrives. Returning from a launched screen with a result but no data intent crashes the activity. The screen should fetch each page once, never show goods from another video, and handle empty results without crashing.

The video info loader calls request.getDynamicVideoInfo with page.pageNo, and page.nextPage() runs only in the success callback. Nothing stops a second call while the first is still in flight. Both calls send the same page number, so the same page can be fetched and applied twice. I'll add an isLoadingVideo flag. It is checked and set before the request, and cleared in both the success and the failure callbacks. Clearing it on failure matters: otherwise one failed request would block all later loads. I'm not moving nextPage() to before the request, because the existing comment relies on a failed request asking for the same page again.

For the goods list, the existing comment says a call made while the first request is pending still goes to the network, because goodsListModel is unset. Once a list has loaded, though, goodsListModel keeps the old video's data after dc is switched to the new dynamics_code. Reading that stale model before the new response arrives would probably show the wrong goods. Resetting goodsListModel to null alongside the dc assignment keeps "unset" meaning "not loaded for this code". Any other readers of goodsListModel still need a look to confirm that they handle null.

onActivityResult declares data as a non-null Intent. If a caller returns RESULT_OK without an intent, Kotlin throws at entry. I'll make the parameter Intent? and use a safe call for getStringExtra("delete"), so isdelete is simply false. Tests should cover these: a second load while one is pending issues no request, a failure allows a retry, the goods model is null after switching codes, and a null-data result does not crash.